The dependency-injection provider classes, such as the Picasso provider, are written against cryptic types (a.a.b_2, javax.a.a_2, a.a.c_2). They also carry a redundant b() bridge method alongside get(). This makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and precondition types with plain get() calls, and behave exactly as they do now.

Right now PicassoProvider implements a.a.b_2<Picasso> and holds its Application dependency as a javax.a.a_2. It overrides b() only to forward to get(), and get() calls applicationProvider.b() and then passes the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and I read them as Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. So I'm switching to those real types and dropping the b() override, since get() already satisfies Provider. Calls on the dependency become get(). The null-check message and the static providePicasso factory method keep the same behaviour, with only its parameter type changing.

This can't be done in one file. The sibling providers need the same treatment: ApiClientProvider, ApplicationProvider, ConfigProvider, ActivityProvider, ContextProvider and ActivityHelperProvider. DaggerAppComponent must also declare its fields as javax.inject.Provider and wrap them with DoubleCheck.provider instead of a.a.a_2.a. Any remaining callers of b() probably still need a look. A test should check that get() returns the module's Picasso, that a null from the module throws with that exact message, and that the scoped provider returns the same instance across calls.